The dictionary model classes are annotated with an unclear `b_2` annotation from `za` rather than Gson's field-naming annotation. So JSON keys like "word", "phonetic", "origin" and "meanings" probably never map onto DigiMyDictionary's fields, and word lookups come back empty. Lookup results should populate correctly.

DigiMyDictionary marks each field with `@b_2("...")` imported from `za`. It is unclear what that annotation is, and I doubt Gson recognises it. If it doesn't, Gson falls back to the Java field names. "word", "phonetic" and "origin" happen to match their keys, but "meanings" goes to a field named `meaningpuses`, so getMeanings probably returns null. The fix is to use Gson's `SerializedName` with the same key strings. That keeps the mismatched field name and its accessor pair untouched, so no callers change. Renaming the field to match the key would also work, but keeping the annotation keeps the intent explicit and keeps `@Keep` semantics intact.

This has to go together with the sibling models. DigiMeaning also needs its key corrected to "definitions", and DigiDefinition needs matching annotations. WordService should return a Retrofit `Call`. A test should parse a sample dictionary payload and assert that word, phonetic, origin and nested meanings and definitions are non-null. Absent keys should stay null.